The syllable table API uses misleading names. The method that joins an onset and a rime is called concatRenderers, and the accessors that return onsets and rimes are called getSegmenters and getRenderers. Readers have to map these names to what they really are. The base class and every subclass, Jyutping and Pinyin among them, should use names that say "onset" and "rime" directly.

In SyllableTable, concatRenderers takes an Onset, a Rime and a PhoneticType. It returns the rime alone for a null onset and the onset alone for a null rime. The abstract getSegmenters returns Onset[] and getRenderers returns Rime[]. The names "segmenter" and "renderer" don't match the types, which are plain onsets and rimes. JyutpingRomanization overrides all three and returns Onset.values() and Rime.values(). PinyinSyllableTable returns empty arrays because it looks syllables up whole.

This is a pure rename: concatOnsetAndRime, getOnsets and getRimes. Signatures and behaviour stay the same. I considered adding new names and deprecating the old ones, but all implementers sit in the project, so renaming in one step is simpler. Because the methods carry @Override, any subclass I miss fails to compile. I also need to update the Jyutping comment that says syllableMap is used by concatRenderers. Every caller of the old names needs a look and an update. Existing tests that cover the Jyutping concatenation and the Pinyin empty arrays should pass unchanged apart from the method names.